Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the app's "settings" shared preferences. The other checks that an activity started a given screen with a given "number" extra. In one class that second helper goes by a different name. In MainActivityTest the screen check is written out inline with no helper at all. These copies can drift apart, and each new test class would have to copy them again. The test classes should instead share one place for reading settings and for checking which screen was started.

MainActivityTest has its own private static settings() that returns the "settings" shared preferences from Screens.context(). Its button and menu loop checks the started screen inline: it takes the next started intent from shadowOf(main), compares the component class name, then reads the "number" int extra. TicketScreensTest and SettingActivityTest each declare the same settings() method. TicketScreensTest also has a private assertStarts. PDDActivityTest has an assertStarted that does the same thing but accepts only a PDDActivity.

Screens is already the shared helper for these tests, with context(), launch(), click(), next() and start(). It is the natural home for both helpers. I'll add a package-level settings() there, plus assertStarts(Activity, Class<?>, int) with a short doc comment. That means Screens needs imports for SharedPreferences and the static assertEquals. The alternative would be an abstract base test class. I'm not doing that because the tests already call into Screens statically, and inheritance would mix setup concerns into the test classes.

In MainActivityTest I'll drop the local helper, along with the SharedPreferences and Intent imports it no longer uses, and call Screens.settings() everywhere. The loop passes c[1] cast to Class<?> and c[2] cast to Integer, which unboxes to the int parameter. The last check, after n_ticket is set to 2, still reads getNextStartedActivity() directly because it has no number to compare, so it stays as it is. The other three test classes drop their copies in the same way. PDDActivityTest's assertStarted switches to Screens.assertStarts. Because that helper takes a plain Activity, it covers the PDD case too. I still need to check each file's imports: Intent and Activity may still be used elsewhere in a class, for example in TicketScreensTest.

The helper reads the "number" extra with a default of 0. A screen started without that extra therefore only passes when 0 is expected, exactly as the old copies behaved. No test behaviour should change. The existing assertions on "cat", "n_ticket", "comm", "number_ticket" and the started screens are what pin this down, and all four classes should pass unchanged after the move.